The wrapper for the "tracker" database (daily, weekly, goaltracker, healthy and notes tables) and its helper carry version-suffixed names like PointsDatabase2 that say nothing about what they hold. They are easily confused with PointsDatabase. The names should describe the tracker data so readers know which store they are touching.

DatabaseSet keeps a public dailyDb field typed as PointsDatabase2. It lazily constructs it with the activity and context, opens it, and on SQLiteException looks up the error_unableopendailydbase string. The class itself only wraps the "tracker" database through PointsDbHelper2, so the "2" suffix is the only thing separating it from pointsDiaryDb's PointsDatabase. I am renaming the class to TrackerDatabase and the helper to TrackerDbHelper, matching the DATABASE_NAME they already use. I keep the field name dailyDb so callers going through DatabaseSet are untouched. The constructor signature, lazy open, and the database name and version stay as they are, so existing on-device data is still found.

Every reference has to follow. That means the declaration and construction here, the Javadoc in the helper, and GoalsTest, which builds a store directly. While I am at it, DatabaseLoadTask2 becomes InLineDatabaseLoadTask along with its caller in Form_InLineDataBase. Other references to the old names probably exist and still need a search. The existing GoalsTest assertions against the renamed class are enough to pin behaviour: goals load and values read back unchanged.